The main screen's tabs are empty. Tapping home, question or message shows nothing, because no page is ever created for a tab. After a process restart the home tab can also come back as the wrong kind of home page, either the ordinary one or the field-specific one. The privacy agreement is never shown to first-time users, and refusing it does not close the main screen. The main screen should show the right page for each tab, refresh the question list every time that tab is opened, prompt for privacy on first launch, and close when the user declines.

`MainActy` sets up three tab views and a `fragments` array keyed by `TAGS`. `showTab` lazily creates a fragment per tab through `newTabFragment`. That method returns null, so the guarded `transaction.add` never runs and every tab stays blank. The `secondary` flag in `showTab` is hard-coded to false, so the swap between the two home fragments can never happen. There is also an `isFirst` field read from the intent that nothing uses.

First, `newTabFragment` needs real pages. Index 1 gets a `QuestionFragment`, index 2 a `MessageListFragment`, and anything else gets a home fragment. For the home tab I check `homeSecondary` to choose between `com.garritia.lvdou.ui.home2.HomeFragment` and the ordinary `HomeFragment`, and I use the fully qualified name because the two classes share a simple name. `secondary` in `showTab` should come from `SessionManager.getInstance().getIsSecondary(this) == 1`. Then the existing remove-and-recreate logic for fragment 0 does its job. Order matters when creating the fragment: `homeSecondary` has to be set to `secondary` before `newTabFragment` runs, otherwise the factory picks the stale kind. Since the factory now always returns something, I can drop the null guard and add unconditionally.

Second, there is an edge case after state restoration. When `savedInstanceState` is present, the fragments are re-found by tag, but `homeSecondary` starts out false. If the restored home is the home2 variant, the comparison against `secondary` would be wrong. That would cause a pointless swap, or would miss a needed one. I set `homeSecondary` from `fragments[0] instanceof` the home2 class right after the lookup.

Third, the question tab doesn't load on its own; it relies on the host. After the commit in `showTab`, if the fragment at the index is a `QuestionFragment`, I call `refresh(true)` so every switch onto that tab reloads the list. I call it after `commitAllowingStateLoss` rather than before. It is probably safe either way, but it still needs a look whether `refresh` copes with a fragment whose view isn't created yet on the very first add.

Fourth is privacy. In `onCreate` I check `SessionManager.getInstance().isPrivacyFirst()` and start `PrivacyDialogActy` when it is true. The dialog lives in its own activity, so declining has to reach `MainActy` some other way. The base framework seems to have an exit broadcast, `com.garritia.baseframe.ui.acty.ExitAcitivty` (the spelling is unclear but it has to match). I register a `BroadcastReceiver` that calls `finish()`, and I unregister it in `onDestroy`. I considered using `startActivityForResult` instead, but the broadcast keeps the dialog reusable from other entry points. The unused `isFirst` field and its intent read go away.

Tests should pin down the following. Tapping the question tab shows exactly the current user's questions, read from the adapter's `IssueList` rows, and the first of them is visible on screen. The home tab shows the correct variant for `getIsSecondary`. The exit broadcast finishes the activity. A test that taps quickly in sequence, such as the about-screen update dialog test, may need a wait, since taps are apparently debounced across screens.